The lead-posting code, and the Gson users around it, refer to Gson's JSON mapper through a single-letter type name, `e`, that no reader would recognize. It should be referred to by its real name, Gson, so the code reads clearly and stays consistent with the rest of the app's Gson imports.

In LeadPoster, when a lead post fails, the error message is parsed into a LeadPostResult. The code builds the parser with `new e()`, from an import of `com.google.gson.e`, then calls `gson.a(content, LeadPostResult.class)` inside a try that catches JsonSyntaxException. Both the type name and the local variable name suggest this is Gson's main class. The neighbouring files agree. BaseLeadPoster holds a static `e gson`, and various model classes import `j_2` from differing packages. So I am replacing the import and the declared type with `com.google.gson.Gson`, and doing the same rename across those files.

I am keeping this to a rename only. The `gson.a(...)` call, the JsonSyntaxException fallback and the `a_2.a(content)` reporting stay as they are. Whether `a` resolves on the Gson class, and whether `a_2` should become a readable name, still needs a look, and I will leave that for separate work. The check is that everything compiles against one Gson type. A test feeding a JSON error body through LeadPoster should still yield the same LeadPostResult, and malformed content should still land in the JsonSyntaxException branch.